The apps list adapter loads each app's icon through Glide calls with unclear names (m_2, c.e, j, E, C, t, B, k_2) that are not Glide's public API. This is hard to read and may not build against the real library. The icon should load through Glide's standard API, shown circular in the icon view. The no-photo label should react to whether the icon loads. The other photo adapters need the same treatment so image loading reads the same everywhere.

Right now convert builds a Bitmap request with com.bumptech.glide.c.e(mContext).j().E(item.getIconUrl()) and passes it to C together with a new AppIconTarget, and the request itself as a second argument. It then makes a second request, n(url).t(new k_2()), cast to m_2 and sent to iv_app through B. The icon URL is fetched twice, once for the target and once for the image view. I don't know what k_2 does, and the two-argument C call is unclear. I map these calls to what they most likely are: Glide.with(mContext).asBitmap().load(url) for the target request, and load(url).transform(new CircleCrop()).into(iv_app) for the visible icon. The target then goes through the plain into(target), with no second argument.

I keep the two-request shape and don't merge it into one. The comment already documents it, and AppIconTarget only toggles tv_without_photo: hidden on resourceReady, visible on failure or clear. It never draws the bitmap, so iv_app still needs its own request. AppIconTarget has to be a proper CustomTarget<Bitmap> for into to accept it. PhotoAlbumAdapter and PhotoListAdapter move to Glide.with/load/transform/into in the same way, the two photo detail adapters move to Glide.with/load/into, and the DisplayUtils and MediaPlayerManager imports follow their new packages. The setText calls, and the comment noting that a null id throws, stay as they are. A test should check that the icon lands circle-cropped in iv_app, and that tv_without_photo hides on success and shows again on failure or clear.